The field-work dialog, like several other dialogs and panels, casts every localized string and icon it fetches from `UIManager` to `String` or `Image`. It also casts component preferred widths to `int`. The resource accessors already return those types, so the casts do nothing, add noise and raise redundant-cast warnings. I want these call sites cleaned up across the affected dialogs so they read as plain typed lookups. Behaviour must stay exactly the same: the same label texts, icons, warning messages and layout offsets.

Right now `FieldWorkDialog` fetches each caption with a form like `(String)UIManager.getStrings().get(1896)`. That covers the radio buttons, the labels with a trailing colon, the placeholder item for an unknown crop, the zone selector's default text and the warning shown when no zone is picked. The dialog icon comes through `(Image)UIManager.getImages().get("images/agro_16x16.png")`. The two overlay label offsets are built from `(int)zoneField.getPreferredSize().width` and `(int)cropCombo.getPreferredSize().width`.

None of these casts change anything. `getPreferredSize()` returns a `Dimension`, and its `width` field is already an `int`. The string and image lookups probably return typed values now, since callers in other classes already drop the same casts. `ControllerDesignerPanel` calls `.split("::")` straight on the lookup result, which only compiles if the result is a `String`. So every one of these casts is redundant. Each adds parentheses, and in `ControllerDesignerPanel` an extra pair is wrapped around the whole call. Each one also triggers a compiler or IDE warning.

I could keep the casts as harmless belt-and-braces, or add a small helper such as a string-by-id method on the dialog. A helper would be a new API surface for no gain. The typed lookup already reads cleanly once the cast is gone. So I simply delete the casts and leave every key, argument and surrounding expression as it is. The same mechanical edit goes into `ShipmentDialog`, `AgroNormPanel`, `ControllerDesignerPanel` and the other dialogs with the same pattern, so the codebase stays consistent. Most of these have the same label-with-colon and overlay-inset shapes.

I need to check that dropping a cast does not change which overload is picked. The expressions keep their static types: `String` for `GRadioButton`, `GLabel.newInstance`, `setText` and `GOptionPane.showDialogWarningOK`, and `Image` for `showDialog`. So the same constructors and methods are resolved. String concatenation with `+":"` gives the same text. The `String[]` handed to `cropCombo.setObjects` holds the same element. At runtime a checked cast on a value of the same type is a no-op, and a missing key that yields `null` still passes `null` through as before. The inset arithmetic in the overlay rows, left inset plus preferred width plus 5, gives identical pixel values. The comments describing those offsets stay accurate.

I am leaving other things alone on purpose. The raw `List crops = new ArrayList()` in this dialog and the raw `java.util.List` in `AgroNormPanel` are separate generics cleanup and would widen the change. The comments and logic around the disabled crop placeholder and the zone validation are untouched too. Once the `(Image)` cast is gone, the `Image` import in these dialogs may become unused. That still needs a look so no fresh warning replaces the old one. Any other call sites across the project still casting these lookups should get the same treatment in this pass.

Since nothing observable should change, the main check is that everything compiles without redundant-cast warnings at these sites. Beyond that, a test, or a quick look at the dialog, should confirm that the captions come from the same string ids. It should confirm that the unknown-crop case still shows the single disabled item from id 1855, and that pressing OK with no zone still shows the warning from id 361 and keeps the dialog open. The zone and year labels should still sit at the same horizontal offsets past their fields.